When a non-training game starts, the side chosen to begin the first round gets flipped right away. So the opening round starts with the opposite side from the one Tapis drew. The first round should keep the side that was drawn. Only the rounds after it should alternate.

In Ronda's run loop, when not in training mode, every round calls gv.setRounds(i++) and then unconditionally flips T's role between "Joueur" and "Adbersaire". Tapis has already drawn who starts and set that role before the first round. The unconditional flip therefore overrides the draw on round 1. Every later round ends up offset by one, and since donnerRole treats any role other than "Joueur" as A's turn, the wrong side plays first.

I'm keeping the alternation exactly as it is and wrapping it in a check on gv.getRounds() > 1. Rounds are numbered from 1, so only the first round is skipped. I prefer this to moving the flip to the end of the loop, because that would change when the role is read during the round. I'll update the comment to match. A test should check that after round 1 the role equals the drawn one, and that it alternates from round 2 onward.